ScannerPresenter reaches into ScanSurfaceView's internals: it reads the opaque field `a`, posts an unclear runnable `f(5, ...)` onto an inner view, and reads the raw `M` field for auto-capture state. The presenter should restart the camera and read auto-capture state through the view's own readable API.

Today refreshSurface takes `scanSurfaceView.a`, a `d_2` binding, and posts `new f(5, binding2, scanSurfaceView)` onto `binding2.c`. The effect is hidden behind unclear names, and the presenter depends on the view's internal layout. toggleAutoCapture reads the public field `M` twice: once to flip it through setAutoCaptureOn, and again to choose the automatic or manual label. I want the presenter to go through ScanSurfaceView's methods. That means posting the view's `startCamera` onto the view itself, and reading state through `isAutoCaptureOn()`. Once that is done, the imports of `n9.f` and `d_2` can go.

One thing to check: the old post ran on the inner `c` view's handler, and the new one posts on scanSurfaceView. Both are probably attached to the same window, but I should confirm that startCamera does what the `f(5, ...)` runnable did. The label still reads the state after the flip, so it shows the new mode. ScanSurfaceView must expose `startCamera` and `isAutoCaptureOn`. A test should check that toggling twice brings back the first label, and that refreshSurface starts the camera.